The color swatch adapter is cluttered with explicit boxing and unboxing: every color put into the list is wrapped by hand with Integer.valueOf, and the color read back for a swatch background is unwrapped with intValue. This adds noise across the constructor's loops and the view-building code without changing what it does, and it makes the palette harder to read and maintain. Clean this up so the code reads naturally. The palette contents, order and rendering must stay exactly the same.

Right now the constructor fills the colors list in a fixed order. It starts with the initial color. It then runs six ramps stepping by 16 through red-yellow, yellow-green, green-cyan, cyan-blue, blue-magenta and magenta-red, and ends with a gray ramp stepping down by 11. Every value is wrapped explicitly with Integer.valueOf. In getView, the non-transparent branch reads the color back with get(position).intValue() before passing it to setBackgroundColor. The list is probably declared as a List of Integer, so Java's autoboxing already does both conversions. The explicit calls are redundant.

I'll drop the wrappers and let the compiler box on add and unbox on get. Autoboxing compiles to Integer.valueOf and intValue anyway, so the bytecode behaviour doesn't change. Caching and identity semantics don't matter because the code only stores and reads the values. I'm not switching to an int array or a primitive collection, even though that might look tidier. That would reach into the field declaration and any other reader of colors, which I'd still need to check, and it goes beyond a readability cleanup.

There is one thing to watch. An unboxed null would throw, but nothing puts null into the list, so there's no new failure path. setBackgroundColor takes an int, so overload resolution is unambiguous. If the list held Object, the add calls would still box correctly, but the get would no longer compile, so I'll confirm the element type. A test can pin getCount and the item sequence: the initial color first, then the ramps in order, and check that a swatch's background color matches the stored value.